Several of the ResponseField declarations in the VariantSummary field arrays are long single-line calls, some with argument maps, that run past a comfortable line width. They are hard to read, hard to review, and awkward to diff when one argument changes. Other query and mutation classes in the project are getting the same cleanup. I want these declarations laid out across lines so each argument is easy to see. Behaviour must not change: same fields, same argument values, same order. Readers depend on array position, so any reordering or altered value would break parsing.

Today VariantSummary's companion builds its `fields` array from one-line ResponseField calls. Among them are the two thumbnailUrl aliases, largeImageUrl and thumbnailImageUrl, with their `size` argument maps of "1080" and "150", plus the nullable price objects. The nested companions repeat the pattern: two `__typename` string fields, and a `forFragment("__typename", "__typename", emptyList())` whose comment says it is consumed via Money.MAPPER::read. Nothing here is wrong at runtime. The problem is purely the width of these lines, which makes the argument lists tedious to scan and turns a one-argument change into a whole-line diff.

I'm going to break the longest calls so each positional argument sits on its own line, with the closing parenthesis on its own line. I'll do this mainly for the two thumbnailUrl aliases, clinicRetailPrice, the second `__typename` entries and the fragment declarations. I'm choosing not to reach for named arguments, even though the mutation class nearby uses `responseName =` and friends. Keeping the positional form means the tokens and the order stay exactly as they are. The risk of a silent argument mix-up during a formatting pass stays minimal. Short entries like `name`, `sku` and `images` fit comfortably and stay on one line.

The real edge case is ordering. The mappers read these arrays by index, and the other classes' comments say so explicitly. So I must not reorder, drop or merge entries, even where two identical `__typename` fields look redundant. Every literal must survive untouched. That covers the nullability booleans, the `null` versus `emptyMap()` arguments, and the `size` values. The miveliaPrice line only gets a dangling closing parenthesis, which is inconsistent with its neighbours. That is worth tidying while I'm here, but it is harmless either way. The other affected classes, such as CustomerAutoshipsQuery, CreateCustomerMutation and CustomersQuery, need the same treatment. They already use a mix of wrapping styles, so a follow-up pass with a formatter config would probably help.

For tests, the useful check is that each `fields` array is unchanged in content and order. That means the same count, and the same responseName, fieldName, arguments and optional flag at every index. Parsing a sample variant response through the existing mappers, including the price fragments, should give identical objects before and after.